The infected zombie's drop and its rendering code are hard to read and maintain. Item classes such as ItemPiedraAntifantica expose their item through a static field called `block`, which reads as if a block were dropped rather than an item. I want that field referred to as `item` everywhere, including the mob drop tests. The particle loop and the model's render and rotation methods use meaningless names like i1, d0, l1, f5 and par1entity, which hide what each value is. Behaviour must not change: same drop, same particles, same model rendering.

Right now EntityZombiInfectado's func_146068_u builds an ItemStack from ItemPiedraAntifantica.block and returns its item. The stack exists only to get at the item, and the field name suggests the drop is a block. The same pattern appears in EntityAranaInfectada, in ProcedureAVIntercambio1 with ItemGemaVecil.block, and in MobsTest, where the spider, zombie and plongo checks compare against ItemPiedraAntifantica.block. The field on the item classes is probably being renamed to `item` alongside this work. Every reference has to move together, or the project stops compiling. I still need to search the whole project for other `.block` uses on item classes, as opposed to real block classes such as BlockLianasAntifanticas, whose `block` field is correct and stays.

For the zombie I am only swapping the field reference inside the existing ItemStack expression. I could return the item directly and drop the throwaway stack. But the spider uses the same construction, and keeping both mobs identical makes the rename easy to review. The returned value is the same object either way, so the assertSame checks in MobsTest still hold once they point at `.item`.

The particle loop in the living update picks two points per call inside the block cell at the floored position and gives each a velocity made of three components, each (nextFloat() - 0.5) * 2, so each lies in [-1, 1). The variables are named i1, j1, k1 for the position, d0, d1, l1 for the velocity, and j2 for the random ±1. Those names mix int-looking and double-looking prefixes that do not match their types. I am renaming them to px, py, pz, vx, vy, vz and sign, matching what the spider gets. The order of nextFloat and nextInt calls stays exactly as it is, so the random sequence and the particle output do not change. The SPELL_WITCH call gets the same arguments in the same order.

In the model class, func_78088_a takes f through f5 and renders each part with f5. I am giving the parameters the usual render meanings, limbSwing through scale, and passing scale to the Body, head, arms and legs. In func_78087_a, par1entity becomes entityIn and is forwarded to super unchanged. scaleIn keeps its name. The head rotation code that converts degrees with 57.295776 is left alone. These are parameter renames only, so override signatures and the behaviour of callers are unaffected. The plongo model gets the same treatment so all the models read alike.

As for testing, MobsTest should keep pinning the zombie and spider drops to ItemPiedraAntifantica.item with assertSame, and keep the plongo check that this item is not a breeding item. Since the renames do not change behaviour, the existing attribute, creature-attribute and sound assertions should pass unchanged. Any failure there would point to a missed reference, not a logic change.